The test classes' Javadoc comments still tag each test with "Issue N, job M" or "Job N:" labels, for example in MyBorrowTest. These refer to a work plan that means nothing to anyone reading the code. The comments should describe only the behaviour each test checks, so they stay meaningful on their own. A few loops also hard-code their counts, and those should follow the arrays they walk instead.

In MyBorrowTest the class comment opens with "Issue 7, jobs 2 and 3". The comments on borrowRowOpensTheThreeKindsOfLoans and detailButtonShowsUnpaidPeriods start with "Job 2," and "Job 3,". The rest of each sentence already says what the test exercises: the borrow row's bidding, repaying and settled loans, and the unpaid periods behind a repaying row's detail button. So I only drop the prefix and capitalise the remaining text. Nothing else in the wording needs to change. I do the same in the sibling test classes. Where a comment leans on another job's number, as in "Job 2's refusals" in BankCardTest, I rephrase it in terms of the behaviour, as "Binding's refusals", rather than just stripping the label.

The tab loop in MyBrrowActivity's test runs to a literal 3 while it indexes tabs and lists. I bound it by tabs.length so the count and the arrays cannot drift apart. tabs and lists both have three entries, and the page index i still lines up with them. BalanceScreensTest has the same pattern with parts and ids, and there I bound by parts.length. None of this changes any assertion, so the existing tests themselves are the check: they should pass unchanged.